The per-track bookkeeping in AudioTrackState uses vague field names (state, lastPosition, framesWritten, pcmFormat) that don't say what they measure or in which unit. The names should state plainly what each value tracks, so playback-position and write accounting code can't misread them.

AudioTrackState holds the AudioTrack, its PCM format, an int called state, a long lastPosition and a long framesWritten. The names hide their meaning. "state" probably holds the last raw playback head position the track reported, which is an int. That is why it is an int while lastPosition is a long. The write counter's name promises frames, but the new accounting wants a byte count. I am renaming the fields to lastHeadPosition, playedFrames and writtenBytes, and pcmFormat to format. The constructor keeps its null check on pcmFormat, and the track may still be null.

Renaming beats adding comments, because each caller will then say what it means. Because writtenBytes counts in bytes, every caller has to change. Code that feeds it, or compares it with playedFrames, must convert using the format's frameSize(). Otherwise the comparisons come out off by a factor of the frame size. Every reader and writer of these fields needs a look. A test should check that written bytes divided by the frame size matches played frames once playback has drained, for both mono and stereo.